Clearing the basket sets the basket size indicator to 0 immediately, even when the server-side delete is still pending. The size shown should drop to 0 only after the basket has actually been deleted, so the badge never reflects a clear that hasn't happened yet.

The clear-basket method has two branches. In one, a request goes to the server, and its onRequestSuccess deletes the local user basket and then calls back. In the other, the local basket is deleted right away and the callback runs synchronously. After both branches, mObservableBasketSize.set(0) runs unconditionally. In the server branch that means the observable reads 0 while the request is only queued. If the request never succeeds, the size probably stays wrong, because nothing in the visible code resets it.

I'll move the reset into each branch, right after deleteUserBasket and before callback.onRequestSuccess. Observers then see 0 only once the deletion has really happened, and they see it before the caller's callback fires. I'm not adding a failure path here. How errors reach the caller still needs a look. A test should check that in the server path the size is unchanged until success arrives, and that in the local path it is 0 by the time the callback runs.